When a SanGuo (three-kingdoms) room ends and the floating overlay later joins or opens another room, it can still show data left over from the previous one, such as the old game state, team seats, game results and kingdom info. Stopping the SanGuo session should leave nothing behind, so that each new room starts clean.

Right now, SanGuoManager's stop method calls stop on SanGuoSeatManager, SanGuoRoomManager and GamingManager, and nothing else. The overlay's views probably get their state through sticky events on the default greenrobot EventBus. Sticky events stay cached after their sender stops, so any subscriber that registers for the next room gets the last SanGuoGameState, TeamSeatState, SanGuoGameState2, SanGuoGameResult or ThreeKingdom from the previous room right away. That is where the stale display comes from.

I'll clear those five sticky types at the end of stop, after the sub-managers have stopped, by calling removeStickyEvent(Class) on EventBus.getDefault() in a loop over the classes. Doing it once in stop, instead of in each sub-manager, keeps the cleanup in one place. It also covers ThreeKingdom, which comes from the retrofit model rather than from a manager. I still need to check that these types are posted with postSticky on the default bus and not through EventBusHelper or MessageBus, or they won't be cleared. A test should post each type as sticky, call stop, and check that getStickyEvent returns null for every class.